Some local variable and parameter names in the dialog helper are misleading. A cancel-button variable is spelled "cancelBth", and the import dialog calls its music item parameter "note", as if it were a note. Please rename these to match what they hold. This is purely for readability: dialog behaviour must stay exactly the same. The same kind of naming cleanup is happening in the work list code.

In DialogUtils, two methods look up the cancel button with findViewById(R.id.cancelBtn) and store it in a LinearLayout named cancelBth. That is a typo for cancelBtn, and its own resource id spells the word correctly. showImportDialog also takes a LocalMusicItem but names the parameter note. This is probably copied from showNoteDialog. Inside the method it is only used as note.title, appended to the titleId EditText. When I read "note" there, I expect a note object, not an imported audio item. So I'm renaming the variable to cancelBtn in both places and the parameter to musicItem.

These are all locals or parameters, so callers and the OnNameConfirmListener signature don't change. Nothing outside the method bodies needs edits here. The cancel-button variable is not captured by the anonymous OnClickListener, which calls alertDialog.dismiss(), so I'll check every reference in those bodies gets updated and the code still compiles. The other renames in WorkFragment and WorkExpandableAdapter (book becomes work, workOfWorks becomes myWorks) are in the same spirit and are also internal. There's no behaviour to test beyond a build and a quick manual check that the note and import dialogs still open, show the title, and close on cancel.